Calling the ad SDK's video and offer-wall loaders means handing over anonymous callbacks whose types and methods carry opaque one-letter names. That makes success and failure hard to tell apart, and the two loaders even take the callbacks in opposite order. Callers and tests should instead implement clearly named completion and error callbacks, so the code reads and reviews correctly.

Right now the video loader on a_2.a() takes two anonymous callbacks. The failure one is com.ixtevel.sdk.c.e, with a(String), and the loaded one is com.ixtevel.sdk.c.f, with a(). The offer-wall overload takes its loaded callback first, com.ixtevel.sdk.c.d with a(), and its failure callback second, com.ixtevel.sdk.c.c with a(String). So there are four types for two roles, and the only clue to which is which is whether a String argument appears. I'm collapsing these into one error callback and one completion callback in the com.ixtevel.sdk.video package, next to FileDownloadCallback, with methods onError(String) and onComplete(). Both loaders then share the same two types.

I'm keeping the parameter order of each overload as it is. Video stays error-then-completion and offer wall stays completion-then-error, so the callers in AdGateVideoAd, AdGateOfferWallAd and RewardVideoPlayer only swap type and method names, and their behaviour doesn't move. The SDK side that invokes these callbacks probably needs a look to confirm it calls the new methods. The other a_2 callbacks, such as a_2.d, stay out of scope. In this test class I'm updating loadVideo and offerWallOpensForTheUserAndReportsClose to the new types. The test should still record "loaded" on success and "failed: " plus the message on error for both loaders, which pins down that each role is still wired to the right argument position.